The item placer (and probably other layout code) calls cross-axis alignment on LayoutUtils as `align(size, childSize, direction, placeable, line)`, but LayoutUtils only exposes that operation as `findSnapOffset`, so those callers cannot resolve it. Alignment must be reachable under that name so rows place children correctly.

LayoutUtils declares `findSnapOffset(Int, Int, Direction, PlacedItem, Int)`, whose default throws UnsupportedOperationException, and concrete alignments override it. ItemPlacer computes each child's cross-axis position as `alignment.align(spacing, measuredHeight, measureContext, item, crossAxisSize) + baseOffset`. DrawLayoutAction probably uses the same name. Nothing named `align` exists on LayoutUtils, so these call sites fail. I could rename `findSnapOffset` to `align`, but every override and any existing caller of `findSnapOffset` would then need to change too. Adding a non-abstract `align` that forwards its arguments unchanged to `findSnapOffset` keeps the overrides working and gives callers the name they expect.

Edge cases: an alignment that never overrides `findSnapOffset` still throws, now via `align`. Since Kotlin members are final by default, I need to check that no subclass already declares an `align` with this signature, which would now clash. I also have to look at the DrawLayoutAction call site. A test should pin that `align` returns exactly what `findSnapOffset` returns for a concrete alignment. It should also check that ItemPlacer adds the base offset, so an alignment of 10 with a base of 4 places the child at 14.